When a user takes the personal-wallpaper action on the pictorial guide screen, it is recorded only as a generic tracking event. It is not stored as the user's usage flag, which the picture log is supposed to reflect. The action should update that per-user record so the picture log gets it.

In PictorialGuideActivity, the click path reads the current UserInfo and calls EventTracker.getInstance().track(userInfo.uid, 1, "个人壁纸操作"), then restarts pulling with PullImgManager.getInstance().restartPull(). The comment above the call says the action should be reported to the picture log as a personal-wallpaper operation. Going through the event tracker probably sends it down a plain analytics path, so the user's usage state never changes. I plan to call UseFlagManager.getInstance().update with the same uid, the same value 1 and the same label, and swap the import. Keeping the arguments identical means only where the action is recorded changes. I am not adding a second report, because that would double-count.

The order stays the same: the update happens before the restart of the pull. I still need to check how UseFlagManager.update treats a null or empty uid, for example a user who is not logged in, and whether it runs synchronously on this thread. Other callers of EventTracker that should move the same way need a look too. A test should confirm that this action calls update with uid, 1 and "个人壁纸操作", that track is no longer called here, and that restartPull still runs afterwards.